GetOrderStatusElementQuery should parse its response and build its root field using the shared order-status-element adapter and root selections, not its own per-query ones. That way the query stays in line with the rest of the order-status code when those definitions change.

Right now GetOrderStatusElementQuery has two hooks. adapter() returns app.graphql.adapters3.GetOrderStatusElementQuery_ResponseAdapter.Data.obj(). rootField() builds its CompiledField from app.graphql2.GetOrderStatusElementQuerySelections.__root. Both are specific to this query. I want them to point at shared definitions instead: app.graphql.adapters2.OrderStatusElementsAdapter3.obj() for parsing, and app.graphql2.OrderStatusElementByOrderIdQuery.rootSelections for the root selections. I leave the class shape, the orderId argument and the Data type alone, so the query's public surface stays the same.

The risk is a mismatch. The shared adapter must still produce this file's Data, with its nullable orderStatusElements. The shared selections must match the document text, which the comment says is tied to both fragments. I still need to check both against the document. I also need to confirm nothing else depends on the old per-query adapter or selections before they can go.

A test should parse a sample JSON response, once with orderStatusElements present and once with it null. It should also check that rootField() exposes the expected selections.